A sequential browse by an alternate key loses its place when the program deletes the record it just read. It also loses its place when it rewrites that record with a new alternate-key value that moves it out of the browse range. The next READ NEXT should go on from the record that followed the one read, so purge-style loops see every remaining record. This has to work across all file protocols.

Today idx_rewrite and both delete paths in BTreeIndexedFile call saveCurrentLocation on the browse key's BTreeHandler before the operation. Afterwards they call restoreCurrentLocation, which re-aligns to the saved key and location. When that entry no longer exists, because it was deleted or rewritten under another alternate key, the realignment has nothing exact to land on. A loop that deletes or moves each record as it reads it can then skip or revisit records. On an alternate key with duplicates the realignment also cannot rely on the key alone.

Simply seeking to the next key after restoring is fragile, because I can't tell afterwards what "next" was in the old tree. So I want overloads that take the direction. They do the usual save, then step once with seekNext (unless isAtEnd) to remember the entry after it as aheadKey/aheadLocation, then restore. On restore, if the cursor is not on the saved key and location, it aligns to the ahead entry, or seekToEnd when there was none, and steps back with seekPrevious so the browse reads that entry next. A null savedKey means there is no position, and nothing changes.

The callers pass seqDirection. The direction isn't used yet, and backward browsing probably still needs a look. A parameterized test over plain, MF and ACU should browse the ENGXX records. It should delete one, rewrite the others to OPSXX, and expect 00030, 00040 and 00050 in order.